The calendar day cells are built on the app's own in-house view-holder base, day model and null-check helper. We want the car-rental calendar day cell to plug into the kizitonwose calendar library's view containers and day model, like the other calendars, so one calendar library drives every screen.

Right now CalendarDayViewHolder extends ViewHolderBase and keeps the tapped day as a DayItem in clickListener. Its constructor checks the activity through BindingAdapters.checkNotNullParameter before it calls super(view). The binder that creates these holders, CalendarActivityRef, is moving to the library's MonthDayBinder. That binder hands a CalendarDay to bind and expects the holder to be a ViewContainer, so this holder has to follow. I switch the base class to ViewContainer and the clickListener field to CalendarDay. I use Intrinsics.checkNotNullParameter, matching the header holder, rather than keep the in-house check.

Java needs super(view) first, so the null check on this$0 moves after it. A null activity still throws in the constructor, only now after the base class has the view. The comment should say just that. The CalendarItemBinding.bind setup stays the same. Other code that reads clickListener still needs a look, since it now gets a CalendarDay and should go through its date and position. A test should check that binding a MonthDate day stores it on the holder, and that a null activity throws when the holder is built.